The appeal screen's marker picker dialog does not compile against the app as it is now set up. It still imports string and drawable resources from `feature.appeal.R` and `ui.resources.R`, and it uses `body` text styles that the app theme does not provide. It should build and render with the app's own resources and typography, matching the rest of the appeal screen.

PickMarkerDialog currently pulls its strings, such as `pick_marker_title`, from `feature.appeal.R`, and other resources from `ui.resources.R` under the alias `UiR`. Both the title and each marker's name are styled with `LanmenoTheme.typography.body`. The sibling views in the appeal screen (MarkersItemView, CommentaryItemView, BodyView) are moving to `com.privitro.gibddhelper.R` and the theme's `normalText`/`headerText` names. So this dialog would be the one file still pointing at resource classes and style names that probably no longer resolve.

I point both `R` and the `UiR` alias at `com.privitro.gibddhelper.R`. Keeping the alias means every existing `UiR.` reference in the body still compiles without touching those call sites. I still need to check that each string and drawable the dialog uses, including `pick_marker_title`, exists in the app module. I map `body` to `normalText`, which matches the mapping used in the sibling files. The `markerColor`/`markerName` imports stay as they are. A compose UI test should confirm that the dialog opens, shows the title and one row per marker with the right name, and that picking a row dispatches the expected AppealAction.